The item selection dialog reads node names and the local name through the history table's accessor called getSelectionModel(). That name is misleading: the object it returns is not a selection model. It holds the table's variables, namely nodeNames, localName and nameList, together with lookups such as findNameIndex and findItem. The accessor is being renamed across the table, the connection thread and the event grid. This dialog must follow so the code still compiles and reads consistently. The dialog's behaviour must not change: it shows one box per node plus the local or default box, and it collects the checked names.

The dialog takes what it knows about nodes from the HistoryTable passed into its constructor. It counts nodeNames to size the checkbox array, with slot 0 for local or default and slots 1..n for the nodes. It labels slot 0 with localName in one branch. It redoes the count when laying out the panel, and in the OK handler it hides itself when nodeNames is null. Every one of these reads goes through model.getSelectionModel(). The accessor on HistoryTable is being renamed to getVariables(), because it returns the object that holds the name tables and lookup helpers, not anything related to selection. HistoryTable's own calls, ConnectionThread's local-name substitution and EventGrid's item lookups all move to the new name, so this file has to move with them or it stops building.

I am keeping this a straight rename at each call site. I could cache the returned object in a local or a field to cut down on the repeated calls. That would be a separate cleanup, and it could alter timing if the table swaps the object, so I leave the structure as it is. The null checks on nodeNames stay exactly where they are. So does the off-by-one layout where nodeCnt + 1 boxes are built, and so does the names array sized to nodeCnt before the copy. The auxNames access is a plain field on the model and is unaffected.

I still need to search the project for any remaining getSelectionModel() callers on HistoryTable. I also need to make sure no Swing-style getSelectionModel on other components is touched by mistake. A test should open the dialog on a table with, say, three node names and check for four boxes, with the localName label in slot 0. It should also check that a table with null nodeNames gives a single box.